Layout parameters across the app are built with bare magic numbers such as -1 and -2 instead of named size constants. This makes the code hard to read and needs explanatory comments. The action bar setup in the address list screen should state its intent plainly, with no change in behavior.

In AddressListActivity, the custom action bar view is attached with an ActionBar.LayoutParams built from (-1, -1, Gravity.CENTER). The -1 values mean "fill the parent" in both directions, but a reader has to know the Android convention to see that. The same pattern appears in AddressManagerActivity and in several fragments. Some of those places even carry comments explaining that -1 is MATCH_PARENT. I'd rather have the code say it directly.

I'll use ActionBar.LayoutParams.MATCH_PARENT here, since this class is already in use and it inherits the constant from ViewGroup.LayoutParams. No new import is needed, and the value is identical, so layout behavior doesn't change. Gravity stays CENTER. The sibling activity gets the same edit so the two stay consistent. There's nothing behavioral to test. A quick look that the action bar still spans the full width and height is enough.